The recording screen keeps its recording-playback button in a field called playButton2. The name says nothing about what the button does, and it reads like a leftover copy. Several activities have the same problem with numbered list views and a database variable named seply. The field should get a name that describes the button, so the playback code is easier to follow. Behaviour must stay exactly the same.

In RecordActivity, playButton2 is the ImageView found by R.id.play. The activity registers itself as that button's click listener. In onCompletion and onPlayError it resets the button's image to ic_play_footer. The "2" suffix hints at a second play button, but the class's ImageView fields only hold closeButton, micButton, recordButton and that one, so the number just confuses. I'll rename the field to recordingPlayButton, since it plays back what was recorded. I'll keep the view id R.id.play and the layout as they are, because renaming the resource would spread to XML for no gain.

The field is private, so the declaration, the lookup and listener registration in setup, and the two image resets are the only places that can refer to it. The onClick handler probably checks the view by id rather than by field, but it still needs a look for any leftover playButton2 reference before compiling. In the grammar activities I'm applying the same kind of renames, for example listView2 to grammarListView and seply to grammarDatabase. No logic changes, so a successful build plus a quick manual record-and-play check is the right verification. It should confirm that the play icon comes back after playback finishes or fails.